Delivery-charge parameters saved with a TABLE method but no tiers, no spreads, or neither do not load back correctly. Decoding the stored text fails or does not give back what was saved. Empty intra-commodity spread lists are probably affected the same way. Any parameters that can be encoded should decode to the same method, ratio, tier count and spread count, and encoding the decoded value should give the same text again.

The decodeSpanTiers, decodeSpanSpreads and decodeSpanIntraSpreads methods return an empty list only when given null. The encoders probably turn an empty list into an empty string. If so, the decoders split "" and get back one empty token, then try to parse it, which likely throws or yields a bogus entry. decodeDeliveryCharges has a second problem: it uses s.split("%"), and Java's split drops trailing empty strings. When the spreads part, or both the tiers and spreads parts, are empty, the tokens array comes back shorter than the code expects, and reading the later tokens fails. The existing comment says the NONE method never reads those parts, so it was probably the only case that got away with it.

I'll make each list decoder treat an empty string the same as null and return an empty list. In decodeDeliveryCharges I'll split with a limit of -1 so empty trailing fields keep their places. That is better than checking tokens.length at every index, because the decoders then get "" and deal with it in one place. The test should round-trip TABLE parameters with only tiers, with only spreads, and with neither. It should compare method, ratio and list sizes, check that re-encoding gives identical text, and check that an encoded empty intra-spread list decodes to an empty list.